PlaceholderLayoutResolver, like several sibling callback classes, is typed against base types and a method (`i_2`, `l_2`, `i`) whose meaning is unclear. It should be an ordinary Kotlin one-argument function, so code expecting a standard function value can use it and readers can follow it.

PlaceholderLayoutResolver extends `i_2`, implements `l_2` and overrides `i(Object)`. That method casts the item to CellItem, reads its view type when the cell is non-null, and falls back to the placeholder layout when the item is null. Nothing about those types says what contract they carry. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename the override to `invoke`. The resolving body stays as it is, so a null item still gets the placeholder layout instead of a cast or null failure. Just implementing `Function1` without the `Lambda` base would also compile. I am keeping `Lambda` because the sibling handlers are being moved onto the same pair, and it keeps these singletons consistent.

This cannot stay local. NullStringCheck, LayoutIdProvider, LayoutResolver, the click handlers and the submit and select lambdas all switch the same way. In those, `h_2` calls become `Intrinsics` checks and `n_2.a` becomes `Unit.INSTANCE`. Any caller that still calls `.i(...)` directly, or types a parameter as `l_2`, still needs a look and an update. A test should check three things: a null item yields the placeholder layout id, a CellItem yields its own view type, and `INSTANCE` is usable as a `Function1`.